The code imports `session.SessionStore` under several different local aliases depending on the file: `VehicleStorage`, `LocalStorage` or `SessionManager`. A reader of a vehicle-lookup call cannot tell that it reaches the same store everywhere, and searching for usages misses the aliased calls. Every file should refer to the class by its real name, `SessionStore`, and behaviour should not change.

In this dispatcher the class is imported as `VehicleStorage`. It calls `findVehicle(id, "id")` to give the dashboard the vehicle picked in the sheet. It calls `getSelectedVehicle(activity)` in two places: to reload the stored vehicle, and as a fallback when `vehicleState.value` is null. Other files reach the same class through `LocalStorage` or `SessionManager`. So one object has three names, and a plain-text search for `SessionStore` misses those call sites. I am dropping the alias and importing `session.SessionStore` directly. I am not renaming the class to one of the aliases, because each alias only describes part of what the store does: users, tokens and vehicles. The real class name is the one every file can share.

The edit is mechanical: I change the import and then every qualified call in the file. The same change has to go into each file that aliases the import. I also need to check that no file already has its own `SessionStore` symbol that would clash once the alias is gone. No logic changes, so a compile is the main test. Existing tests for the dashboards should still show the same fallback to the stored selected vehicle.